In the search filter's price popup, typing something like a lone "." into a price field breaks the filter, because the input can't be parsed as a number. Unparsable input should count as "no bound", so the other bound still applies and the search keeps working.

Right now getPrice in SearchFilterView trims the EditText text. It returns 0 only when the text is empty, and otherwise passes it straight to Double.parseDouble, multiplies by 100 and rounds. A lone "." is allowed by a decimal input field, but Double.parseDouble rejects it with a NumberFormatException. That probably escapes the confirm click handler, so the filter never applies. I want unparsable text to mean the same as empty text: 0, no bound. The smallest fix is to catch NumberFormatException around the parse and return 0. Pre-validating with a regex would just repeat the parser's rules, and tightening the input type alone wouldn't cover pasted text.

In SearchTest, the new case opens the filter_jg popup on the women list with the coupon switch on, where 6 items exist. It enters "." as the start price and "100" as the end price, confirms, and expects 5 items, so the upper bound still applies. It then reopens the popup for the existing 50–100 case.